The electronic code list screen has no way to show how many codes each order holds. The list response sends a count with each item, but the entity drops it. Each row should show that count next to its image, name and expiry date.

ElectronicCodeEntity carries codes as a String array plus expiryDate and orderNo. The detail response fills codes, but each item of the list response carries a count in place of the code array. The entity has no field for that count, so it is lost during mapping. I want the list rows to show image, name, expiry and quantity, so the entity needs a codeCount field with a getter and setter whose names match the JSON key. Deriving the count from codes.length does not work, because the list response never fills codes.

I keep codeCount as a String, just as expiryDate is. That way the mapping takes whatever the server sends, and the adapter's setText treats it as text rather than as a resource id. The class comment should say which response fills which field. The adapter also needs a list-screen path that reads getCodeCount. A test should map a list item and check that codeCount holds the server value while codes stays null.